Several small helper classes around JsBridge store the same request identifier under vague names like key or text. A reader cannot tell that it is the id a response gets routed back under. The value should have one clear, consistent name across these classes so the flow is easy to follow.

WidgetCallbackTask keeps a String called key and passes it as the second argument to parent.host.sendNetRequest along with the JSON. ShowWidgetTask passes its own key into the callback, and JsonDispatchTask stores one it never uses. The dialog listeners call the same kind of value text and hand it to sendAlertResult. In every case the string identifies which response the bridge answers, not a lookup key or display text. So I'm renaming the field and constructor parameter to responseId across these classes, and updating the comments that mention key or text, such as ShowWidgetTask's doc and the listener comments. While I'm at it, LocationRetryTask's self field becomes receiver.

This is a pure rename. Argument order, the true and false flags, and the retry condition all stay the same. Because the constructors are package-private and positional, callers in JsBridge should still compile unchanged, but I still need to check that nothing reaches these fields by name. A test should confirm that the id given to WidgetCallbackTask is the one sendNetRequest receives.